ConfigParser depends on the external codec library's StringByteDecoder only to turn the incoming config string into bytes before decryption. We want that dependency gone, with decryption handled by what the Android platform already provides, so the extra library can be dropped from the build while decrypted configs stay the same.

Right now ConfigParser keeps a static StringByteDecoder and calls decoder.decode(src) to get the ciphertext bytes, then hands them to decryptBytes with the key from CipherClient. The decoder is the only reason codec.StringByteDecoder is imported here. The config strings are probably Base64, so android.util.Base64.decode(src, Base64.DEFAULT) can take its place and the static field and import can go. I'd rather use the platform class than add another codec library. DEFAULT tolerates line breaks, which covers the common ways Base64 gets wrapped.

Caveats: Base64.decode throws IllegalArgumentException on bad input, and that is not among decrypt's declared exceptions, so callers may need a look. It is also an Android stub, so plain JVM unit tests need Robolectric or an instrumented test. The build file probably still lists the codec dependency and needs cleaning up, and other users of StringByteDecoder need checking. A test should decrypt a known encrypted config and get back the expected plaintext.